The recognizer's event plumbing is hard to read and easy to break. The message handler switches on bare numbers that must match private constants in Recognizer2, and some constant names say the opposite of what they mean: the "record failed" code is what a cancel sends, and a recording failure goes out under a "recognize error" name. The audio callback's boolean is called "result" although it flags voice, and the error-message table is held in a field called "settings". I want the names to say what they mean, with behaviour left exactly as it is.

Right now Recognizer2 declares its message codes as private static finals, and RecognizerMessageHandler cannot see them, so it switches on literals such as 22, 24, 15 and 23. Both class comments warn that the two must change together. Nothing enforces that, and the names are crossed. onRecordFailed sends msgRecognizeError (3), which the handler treats as "recording failed". onCancel sends msgRecordFailed (23), which the handler treats as "cancelled". Anyone matching names to cases would wire them wrongly.

I will make the constants package-private so the handler can use them as case labels. Then the compiler ties the two classes together, and both comments about keeping raw numbers in step can go. I will rename 3 to msgRecordFailed and 23 to msgCancelled, keeping the numeric values. I could renumber instead, but keeping the values avoids any change in dispatch. The finishWithError literals in the handler (-62001, -30002, -61001, -61002, 0) also get named constants on RecognizerErrors, which already exists as the error-message holder. Each of those must carry exactly the number it replaces, or callers will see different error codes.

The boolean on onAudioData decides whether a buffer is pushed to the uploader, and the listener gets every buffer either way. So I will rename it isVoice in Recognizer2, RecognizerCallbackAdapter, RecognizerBase and the USCRecognizer override, and reword the comment to match. The RecognizerErrors field on RecognizerBase, read as settings.getMessage(state) in USCRecognizer's onState, becomes errors. Any other subclass that reads settings or overrides onAudioData still needs a look so it compiles and stays consistent. The interface declarations of onAudioData need checking too.

A test should pin down behaviour, not names. onRecordFailed should stop the uploader and report the record-failed code. onCancel should release the owner and report the cancelled code. The recording-state message with false should report the open-failed code and cancel the uploader. A timeout should stop the record thread and report the timeout code. onAudioData with isVoice false should reach the listener but not the uploader. A small check that the new error constants equal the old literals guards against a silent renumbering.